The drawable that shows a placeholder while a bitmap loads from a URL is called ImageLoader2. That name reads like a second copy of the separate ImageLoader fetcher it uses, and it says nothing about what the class is. Callers in the promo adapter, the transaction state screen and the avatar request factory have to guess what they are holding. The class should be renamed to something that describes a URL-backed drawable. Every use across the codebase should follow the new name, with no change in loading, caching or placeholder behaviour.

The public drawable class extends DrawableWrapper. It holds the shared in-memory caches urlCache and resourceCache, a THREAD_POOL, and the fields context, diskCache, placeholderResId and fetcher. Right now it is named ImageLoader2. Its own doc says it is a drawable showing a placeholder while a bitmap loads from a URL. The name collides in spirit with ImageLoader, which is actually the fetcher and request builder. I'm renaming it to UrlImageDrawable, because that says both what it is (a Drawable) and what drives it (a URL). I'm not merging it into ImageLoader or nesting it there. ImageLoader.createRequest already returns this type as a distinct object, and folding the two together would change structure rather than naming.

In BitmapLoadTask the references are mechanical. The field and constructor parameter types change, and so do the static accesses to urlCache in the post-execute path and to resourceCache in both placeholder-decoding blocks inside the background path. The local variables keep their names, imageLoader2 and imageLoader3. Renaming them would add noise to a change meant to be purely a type rename, and they are local to the method. The placeholder logic stays exactly as it is. A placeholderResId of 0 means no placeholder. Otherwise the code checks resourceCache first, decodes with BitmapFactory.decodeResource on a miss, and caches only a non-null result. The task still calls applyBitmap with false afterward.

Everything that names the type has to move with it. That covers the class declaration and its two constructors, and the static self-references inside loadUrl. It also covers PromoAdapter, RevealOnLayoutListener, RequestFactory.newRequest, ImageLoader.createRequest and TransactionStateFragment. The file itself has to be renamed to match the public class. There are probably other callers and resources too, such as layouts or proguard rules that reference the class by its fully qualified name, so I still need to search the project for any remaining textual occurrences of ImageLoader2, including in comments and keep rules.

No behaviour should change, so the main check is that the project compiles with no leftover references. An existing or simple test should still pin down the loading behaviour. It should confirm that loadUrl with a cached URL applies the cached bitmap immediately. It should confirm that a repeated identical URL starts no second task unless fromCache is set. And it should confirm that a zero placeholder id yields no placeholder bitmap. Passing those tests against the renamed class does not by itself show that the caches remain shared statics across all instances, as before.